The driver app loads profile and document pictures through an in-house image loader that the project no longer wants to keep. These screens should load images with Glide instead, keeping each image's current placeholder and sizes, so that image loading uses one widely supported library.

In the registration activity, loadProfileImage and loadCroppedImage call ImageLoader.with(this), then load a URL or a crop-result Uri, show the ellipse placeholder, and draw into profileImageView. The same chain appears in the other driver screens and in DocumentAdapter. Glide offers a with/load/placeholder/override/into chain with the same names, so I can swap the entry point and the import and leave each call's arguments as they are. The sibling screens get the same swap in the same pass.

Once no file calls it, the local image package can probably be removed, but I still need to check for any remaining users first. The build files also probably need the Glide dependency; that needs a look. Tests should cover two things. A remote URL and a local crop Uri should both render, and the placeholder should appear while each loads. The 200x200 and 80x80 override sizes on the other screens should still apply.